The rendering group of a saved brush has placeholder fields (first, second, third, firstIndex, secondIndex, enabled) that say nothing about what they hold. The repository code that fills it uses real names instead. The class should name its fields for what they store, so the brush repository code compiles and reads correctly.

BrushRepository fills renderingAttribute by writing flow, wetEdges and burntEdges, copied from brAttrInfo.renderingAttribute. It also writes modeIndex, which it computes as the position of mode among the keys of RENDERING_MODE_NAMES. BrushParams, which renderingAttribute probably is, declares mode plus generic floats, indices and a boolean, so none of those writes line up with it. I am giving BrushParams meaningful names: flow, wetEdges, burntEdges, burntEdgesMode, blendMode and luminanceBlending. In the repository I am pointing the computed index at the existing mode field rather than adding a modeIndex alongside it, so there is a single mode slot. I am rewriting the class comment to say the mode and both blend modes are stored as indices and that everything defaults to 0 or false.

The index lookup stays as it is. It depends on the LinkedHashMap keeping insertion order, and it yields -1 for a mode that is not a key. Any other readers of the old field names still need to be found and renamed. A test should check that each known mode maps to its key position, that an unknown mode gives -1, and that the float values are copied unchanged.